Building the base URL for an ad fails when the ad request URL has no path, such as a bare host with only a query string. Instead of falling back, the layout throws. Such URLs should give the scheme, host and port with an empty path.

Right now the base URL is built from `_ad.m_Tag.adRequestUrl` by cutting its path at the last '/'. When the path is empty, `lastIndexOf('/')` returns -1. `substring(0, -1)` then throws `StringIndexOutOfBoundsException`. The try block only catches `MalformedURLException`, so that exception escapes instead of leaving the mediation URL in place. A path of "/req" already gives an empty base, since the index is 0. Only a path with no slash at all is the problem.

I'll clamp the index to at least 0, so an empty path stays empty. I could instead catch the runtime exception, or skip ahead when the index is -1. Both would throw away a perfectly usable host and fall back to the mediation URL. I'd rather keep scheme, host and port and build the URL with an empty path. I'll update the comment to say that. A test should pin these cases down:
- an ad request URL with a host but no path gives a base with that protocol and host and no trailing path;
- "/a/b/req" still becomes "/a/b";
- a malformed URL still keeps the mediation URL.